The HomeFeedTest, SearchTest and ListScreensTest each repeat their own code for simulating an unreachable server. They save the "norvatro.server" property, point it at a dead address, and restore it in a finally block. Failed-load tests should state this "server down" step once and read clearly, with the property still reliably restored afterwards.

Today `failedLoadsRetryOnTap` reads the `norvatro.server` property and points it at `http://127.0.0.1:1`. It then launches MainActivity and waits for "加载失败，点击重试". It also checks that "热门推荐" is absent, and restores the host in `finally`. The activity variable has to be declared outside the try, so the body is split awkwardly. The same block appears almost verbatim in the search and list-screen retry tests. I'll move it into AppTest as a generic helper that takes a Supplier. The helper runs the steps with the dead host, always restores the property, and returns whatever the steps produce, so the test can keep the launched activity.

Returning a value from the helper matters. Lambdas can't assign to an outer local, so the activity flows out as the result. For two activities, as in ListScreensTest, an array can carry both. The assertions must stay inside the offline block, because they have to hold before the real host comes back. The test still has to show that the retry tap brings back "热门推荐" and clears "加载失败" once the host is restored.